Several Robolectric test classes reach into GroupStageTest for generic helpers: one casts a GridView adapter item to a string map, the other reads a TextView's text. The other tests end up depending on GroupStageTest. These helpers should live in a shared, neutral test utility instead.

Right now GroupStageTest declares package-private static item(GridView, int), which casts the adapter's getItem result to Map<String, String> under an unchecked suppression, and text(Activity, int), which finds a TextView and returns its text as a string. GamesTest and InfoScreensTest call these as GroupStageTest.item and GroupStageTest.text. Nothing about them is group-stage specific, and it is odd for one test class to act as a library for others. The Home class already holds similar shared helpers like shown, next and open, so it is the natural place for them.

I'll move both methods into Home unchanged, including the @SuppressWarnings("unchecked") on the cast, and add the java.util.Map import there. GroupStageTest then drops its copies and its now-unused TextView and Map imports. Its own calls, including those inside the private row helper, become Home.text and Home.item. Every GroupStageTest.item and GroupStageTest.text call in GamesTest and InfoScreensTest switches to Home. Behaviour stays identical, so the existing assertions are the check. All of them should compile and pass as before, with no new test needed.